The parcel creators for the sign-in request build objects of unclear, locally named types (BaseFieldDefinitionConverter and its nested FlagHolder, ConfigOptions, ByteBlob). Callers of beginSignIn expect the standard BeginSignInRequest types. Unmarshalled requests should be the real public sign-in request classes, so they work with the client API.

Right now FlagHolderCreator reads a single boolean flag, checks that reading ended exactly at the block end with ensureAtEnd, and returns a BaseFieldDefinitionConverter.FlagHolder. Its newArray also returns an array of that type. The sibling creators do the same for ConfigOptions, ByteBlob and the outer request. SignInClient.beginSignIn is moving to take BeginSignInRequest and return a BeginSignInResult task. So these parcel creators must produce the matching nested types, or the objects they build will not fit the new signature. FlagHolder carries only the flag, so it maps onto BeginSignInRequest.PasswordRequestOptions, which takes that one boolean.

I am only changing the constructed type and the array type, plus the import. The field-reading loop and the end check stay as they are. Keeping a separate wrapper type with a conversion step would just duplicate the public class. AuthResultCreator passes PasswordRequestOptions.CREATOR for field 1, so whatever CREATOR PasswordRequestOptions exposes probably needs a look, to confirm it is this creator. A test should round-trip a parcel containing field 1 set to true, and also one with the field missing. Each case should yield a PasswordRequestOptions with the right flag, and newArray should return the correct element type.